Importing a downloaded speaking package fails when the package keeps its audio files inside a folder rather than at the top of the zip. This is especially true when the zip has no separate entry for that folder, which is how many zip tools write it. Such packages should download and import like flat ones, so that their topics, for example "Weekends", appear.

In ZipExtractor, each entry's target file is opened directly with a FileOutputStream. For a flat archive that is fine. For an entry like "audio/x.mp3", the parent directory is only created if the zip has its own directory entry for "audio/" and that entry is handled before the file. Many tools omit directory entries, so opening the stream probably throws FileNotFoundException and the import fails. The fix is to create the target's parent directories with mkdirs before opening the output stream. I prefer this over relying on directory entries or pre-scanning the archive, because it covers any nesting depth and any entry order. mkdirs simply returns false when the folder already exists, so flat packages behave as before.

The test should build its archive from the existing sample free_questions_pack.zip. It moves every non-JSON entry under "audio/", rewrites the "_path" values in the JSON to match, and writes no directory entry. It then recomputes the MD5 so the checksum check passes. After running downloadFree, it should assert the success toast and that "Weekends" was imported.